The group download controller in the scan package can't be read or maintained. Its class declaration passes a type argument to DownloadRepository, which does not accept one, so it does not build. The background scan and the file deletion go through calls whose meaning is unclear, and one of them hangs off an appcompat delegate class. I want it written against the ordinary RxJava and project APIs, with the same behaviour: scan off the main thread, deliver results on it, and delete leftover group files recursively.

Right now GroupDownloadController declares itself as extending DownloadRepository<SelectableItem<DownloadRecord>>. DownloadRepository is a plain subclass of BasePresenter, so I drop the type argument. The scan method builds a chain from the worker callable with calls named k, g and i. The comments above them talk about subscribeOn and observeOn, and the result is stored with disposables.c. The delete path calls AppCompatDelegateImpl.j_2.h0(f), which is unclear and has no business living on a UI delegate class. The sibling controllers (FolderDownloadController, DownloadController, DownloadRepository) are being moved to the same readable form, so this class has to match them.

I'm rewriting the chain as Observable.fromCallable(worker), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It subscribes with ListResultConsumer for results, printStackTrace for errors, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The returned Disposable goes into disposables.add, so releasing the presenter still cancels the scan. I'm using the four-argument subscribe rather than the short form so this class stays parallel to the other controllers. For deletion I route through a project helper, AppHelper.deleteRecursively, which the other controllers use as well. I'd rather share one recursive delete than inline a loop over files here.

The f.exists() guard stays, because a group folder may already have been moved or deleted. The imports need cleaning up: the appcompat import goes, and the RxJava and helper imports come in. A test should check three things. The worker runs off the main thread and the callback fires on it. Disposing the presenter stops delivery. Deleting an item removes a non-empty directory and quietly skips a path that no longer exists.